When an operation's account is looked up by its number, only accounts in foreign-currency consolidados are searched. Card payments are made from national accounts, so their account cannot be found and the lookup fails. The lookup needs to search accounts in every currency.

The function takes a numeroCuenta and the list of ConsolidadoMoneda. Today it keeps only the consolidados where isMonedaExtranjera is true. It then flattens their detallesProductos, keeps the CuentaBancaria products, and calls single() on the account contained in numeroCuenta. A card payment names a national account, so that account is filtered out before the search and single() throws because nothing matches. The fix is to drop the currency filter and search every consolidado. Foreign-currency operations still find their foreign account, because it is part of the wider set.

The risk is that single() now sees more candidates. Matching is by containment, so two accounts in different currencies could both be contained in the same numeroCuenta and trigger the more-than-one error. That probably stays unlikely with full account numbers, but the comment should state it. A test should parse a card payment paid from a national account and check that the right CuentaBancaria comes back, and that a foreign-currency operation still resolves to its foreign account.